When an order arrives with no order type and the user opens it for editing, the edit screen does not come up as a limit order, so the user cannot properly edit it. Orders with no type should open in the limit layout, with quantity and price filled in as they are for type "2".

Today `OrdemEdit` decides the layout from `selectedOrdem.ord_type`. Inside the `ord_type != null` branch, "2" gives the limit layout and any other value gives start/stop. When `ord_type` is null, that whole block is skipped, so `tipo` keeps its field default of 0, which probably matches neither layout. The screen then ends up in an undefined state. The code's own comment says as much: only non-null types are handled.

I could add an else branch for null, but the simplest fix is to give `tipo` a starting value of 1. That is probably the value the "2" branch sets for limit, but I need to check that. If so, a null type falls through to limit with no extra branch, and the comment gets updated to say so. I also need to check that nothing else reads `tipo` before this block expecting 0. The test takes BBAS3 from the detail screen, sets `ord_type` to null, opens the edit screen, waits for `qtde` to fill, and asserts that `preco` shows "21.5".